The gravity sensor plugin for the audience live room reaches the event bus, the main-thread scheduler and its disposable container through opaque single-letter calls such as ja.a_2.a().c(...), li.a_2.a() and disposables.b/d. It also imports VideoRotation from a bare push package. This is hard to read and inconsistent with the rest of the module. It should use the same readable bus API and package paths as the other live-room plugins, with no change in behaviour.

Right now the plugin subscribes to CommonInteraction through ja.a_2.a().c(...). It switches to the main thread with li.a_2.a(), adds its subscription with disposables.b(d) and clears everything in onPluginDestroy with disposables.d(). From how they are used, these look like the bus's get-instance and observe calls, the Android main-thread scheduler, and the add and dispose calls on the disposable container. The names say none of that. The sibling AudienceObsLivePlugin has the same pattern and is moving to rxbus.EventBus.getInstance().observe(...) with disposables.add and dispose. Doing both plugins the same way keeps them consistent. I'll use fully qualified names for EventBus and AndroidSchedulers rather than adding imports, to keep the edit small.

The VideoRotation import should point at app.push, next to the other app.* imports. That package path is something I still need to confirm. The ShowRotateGuide handling stays as it is: true turns tracking on and hides the guide, anything else turns it off. Disposal still runs after disableListener. A test should post a ShowRotateGuide interaction on the bus and check that the listener turns on for true and off for false or null. It should also check that no further events arrive once onPluginDestroy has run.